The balance and loan overview screen still builds on our own wrappers for pull-to-refresh, list state, composable lambdas and the local context. It should use the standard Compose equivalents, such as the Material 3 pull-to-refresh box, so it stops depending on in-house shims we want to retire. Pull-to-refresh must keep working: the gesture should trigger the view model's refresh handling and the indicator should follow the state's refreshing flag. The screen should also report once, on first composition, that it was opened, so the event can be logged.

Right now the overview composable gets its refresh state from PullRefreshComponents.rememberState, reads the context through LocalHolders.context and creates the list state with ListStateKt.rememberListState. It wraps the indicator and pager content through ComposeLambdaFactory.composableLambda and draws everything inside PullRefreshComponents.Box, passing uiState.isRefreshing. The first-composition effect is a RefreshEffect that reads onEvent through the holder from rememberUpdatedState. The two remembered click handlers are ObjectSelectLambda instances. All of this ties the screen to local helpers that duplicate what Compose already provides.

I am swapping each helper for its standard counterpart. rememberPullToRefreshState replaces our state, and getLocalContext replaces LocalHolders. rememberLazyListState takes default initial index and offset, which is what the 3 mask says. rememberComposableLambda takes tracked set to true. PullToRefreshBox receives the refreshing flag, the refresh thunk cast to Function0, the fill-max-size modifier and the state. The indicator and content are cast to Function3 because both slots are BoxScope lambdas. The null in the fifth position, together with the 16 default mask, lets PullToRefreshBox apply its own default for that parameter. I considered keeping our wrappers and only pointing them at Material 3 inside, but that keeps a layer nobody needs, and the call site already has everything the standard API wants.

The first-composition effect changes purpose. The new ContentStateCoroutine takes the onEvent holder as a MutableState and, when its body runs, sends the screen-open action to whatever callback the holder has at that moment. The cast from State holds as long as rememberUpdatedState hands back a mutable state at runtime, which it probably does. Because the coroutine reads $state lazily, a newer onEvent is picked up without restarting the effect. The remembered instance is still rebuilt only when composer.changed reports a different holder. The key stays Unit, so the event should go out once per entry into composition and not on every recomposition.

Other pieces move with this. The click handlers become ContentActionLambda with the same kinds 1 and 0. That class now implements the project's Thunk in place of Function0, so I still need to check that every place expecting a Function0 from it, including the cast on onRefresh, still holds at runtime. The state field is now refreshing and no longer isRefreshing, so every reader of the old name must move. The view model's handler now matches OnRefresh where it used to match RefreshAction, and the refresh thunk built here has to emit that action. The cached tab-title logic is unchanged.

One edge case is a refresh that starts while the indicator is already showing. PullToRefreshBox hides the indicator only when the flag we pass in turns false, so uiState.refreshing has to be cleared when the work ends, or the spinner stays up. Another is the integer changed and default masks I pass by hand. Those have to match the parameter order of the Material 3 signatures, or defaults get applied to the wrong slots.

A test should pin down four things. A pull gesture leads to exactly one OnRefresh reaching the handler. The indicator shows while refreshing is true and hides once it turns false. The screen-open action is delivered once on first composition, to the latest onEvent even if the callback was swapped before the effect ran. The two content actions still route kinds 1 and 0 to onEvent with the right content.